The settings screen gates its voice-changer and audio-stream features on Android API level 21 using a bare number in its version checks and its API annotation. The number's meaning has to be remembered or looked up, and the code reads inconsistently with framework conventions. These checks should say plainly which Android release they mean, with behaviour unchanged.

SettingsFragment compares Build.VERSION.SDK_INT against the literal 21 in two places. One hides the voice_change row below that level, and the other hides audioStream. The TextToSpeech onInit callback carries @RequiresApi(21). The comments next to them explain that the features require SDK 21, which shows the literal needs explaining. I will swap each 21 for Build.VERSION_CODES.LOLLIPOP. That constant is the framework's name for level 21, so the comparisons keep exactly the same bounds: still strictly less-than for hiding. @RequiresApi accepts the constant just as well.

The same kind of cleanup belongs in other places. MainFragment and MainActivity have >= 21 status-bar checks, and notificationService has >= 19 checks, which map to KITKAT. That service also reads the "android.progress" key, and Notification.EXTRA_PROGRESS can replace it. SettingsData passes 0 where Context.MODE_PRIVATE says the same thing. There is no behavioural change to test. A build plus a quick check that the rows still hide below Lollipop is enough.